The comment detail screen reaches the image viewer, the pull-to-refresh layout, RxJava and the event bus through package paths and method names that are unclear (k.k.a.a.c, l.a.a.a.a, m.a.v0, and calls such as x, t, n, u). These do not read as the libraries the project actually uses, and the screen has to build against and stay consistent with the other screens and the image operation bar being moved to the same dependencies. Wanted: the screen uses the real, readable library types and methods, with the image viewer, refresh and event handling behaving exactly as before.

The comment screen builds its image viewer with a chain of one-letter calls on k.k.a.a.c: x(this, loader), then t(0), n(error image), q(long-press listener), f(state listener), s and e with the ImageOperationBar, o with a PageIndicator and p with a LoadingView. It shows images with u(index, views, beans). Its listeners are anonymous k.k.a.a.b.n_2 and k.k.a.a.b.o_2 with methods a and b. The refresh imports come from l.a.a.a.a, RxJava from m.a.*, and RxBus from app.core.lib.util.bus. None of these names say what they are, and ImageOperationBar is taking a com.github.ielse.imagewatcher.ImageWatcherHelper in setImageWatcher. So the field type here has to change with it, or the two probably stop agreeing on a type.

The fix is a one-to-one mapping onto the named API, reading each call by its argument and position. x becomes ImageWatcherHelper.with. t(0) becomes setTranslucentStatus(0) and n becomes setErrorImageRes. q becomes setOnPictureLongPressListener with ImageWatcher.OnPictureLongPressListener, and f becomes addOnStateChangedListener with ImageWatcher.OnStateChangedListener. The bar passed to s is the other view, so that is setOtherView. The bar passed to e is a ViewPager.OnPageChangeListener, so that is addOnPageChangeListener. o and p become setIndicatorUIProvider and setLoadingUIProvider, and u becomes show. For the listener callbacks I go by signature. The one taking an ImageView, an ImageBean and a position is onPictureLongPress. The six-argument one with a float is onStateChangeUpdate, and the four-argument one is onStateChanged. The bodies stay empty, as they are now.

The other imports only change their package. PtrFrameLayout and PtrHandler move to in.srain.cube.views.ptr. Disposable, Consumer, Function and AndroidSchedulers move to io.reactivex, and RxBus moves to app.event.bus, which matches the other screens being updated. Because the simple names stay the same, the class body that uses them should need no edits. I still need to check that nothing else in the file spells out the old packages in full.

I write the image viewer types as fully qualified com.github.ielse.imagewatcher names in place instead of adding imports. ImageOperationBar does the same, and it keeps the change inside this file's body small. PostDetailActivity and MainActivity import ImageWatcherHelper instead. Either works, so I leave the style as each file already has it, and I don't touch the renaming of other screens here.

The order of steps matters. imageWatcherHelper is created before the chain, so it can be passed as the other view and page listener. setImageWatcher is called only after the chain finishes, because the bar needs the built helper. ImageOperationBar reads the displayed image through getImageWatcher() without a null check, so that call must keep running right after the chain. The two show call sites, for the single thumbnail at index 0 and for showImageAt with indexInAdapter, keep their arguments unchanged.

To test this, the screen must compile against the declared dependencies together with the updated ImageOperationBar. Then I open a comment with an image and check a few things. Tapping a thumbnail opens the viewer at the right index, with the indicator and loading view showing. A failed load shows the error picture. Save and share on the bar act on the image currently displayed. Paging updates the bar's position. Pull-to-refresh still triggers a reload, and RxBus events still reach the screen after the package move.